The transaction handler in the tabs session callback stub is hard to read and review. Its locals carry names such as str, readInt3, readInt4, bundle5, flag and readNullableParcelable, which say nothing about what each value on the wire means. Anyone checking the parcel layout for a given code has to guess which int is which and which Bundle belongs to which event. I want every value read or written there, and the string parameter of onSessionEvent, to have a name that states its role. Dispatch behaviour, read order and replies must not change in any way.

Today onTransact checks the interface token for user codes between 1 and 16777215, answers 1598968902 with the descriptor alone, and then switches on the code. Most cases read their fields from the parcel in a fixed order and either post a task to mainHandler, when callback is set, or fall out of the switch. Code 7 is the one synchronous call: it asks callback.extraCallbackWithResult for a Bundle and writes it after writeNoException. Codes 4 and 5 go through public methods and write an empty reply. All of this is correct. The trouble is the naming. The values are called readInt through readInt9 and bundle through bundle9, which is the type and a counter, never the meaning. The same holds for str in onTransact and in onSessionEvent, and for queryLocalInterface in the as-interface helper, which shadows the name of the method it holds the result of.

I am only renaming. I could instead pull each case into its own helper method, and the code's shape invites it. But that would move the read order and the posting logic into new places. That makes the review harder and adds risk to a protocol whose sole contract is the order of reads. Renaming in place keeps every read, every check and every return exactly where it is.

For the names I follow what each value is handed to. The int and Bundle of code 2 become navigationEvent and navigationExtras. Code 3 gets callbackName and callbackArgs. Code 6 gets relation, requestedOrigin, validated and validationExtras, matching ValidationResultTask's arguments. Code 7 gets resultCallbackName, resultCallbackArgs and result. Code 8 gets height and width, in the order ResizeEventTask receives them. Code 10 gets left, top, right, bottom, state and layoutExtras. The three BundleEventTask codes, 9, 11 and 12, probably correspond to warmup, minimized and unminimized events, given their type arguments 2, 3 and 0. I still need to check ResizeEventTask, LayoutEventTask and BundleEventTask to confirm the argument meanings, so the names do not claim something wrong, for example the height/width order.

One constraint matters. All cases of a Java switch share one block scope, so a local declared in one case is visible in the later ones. Every name must therefore be unique across the whole switch. That is why each Bundle gets its own descriptive name rather than a shared "extras". It is also why I avoid generic reuse such as two variables both called "result". Renaming the parameter of onSessionEvent from str to message is free, because parameter names are not part of an override's signature. The public method callers see stays the same.

Nothing else has to change. The fields, the task classes and the MiscUtils2 helpers keep their signatures. The comments about booleans travelling as ints and about code 7 remain accurate.

Tests should pin down behaviour that must survive the renaming. For each code, a test writes a parcel with distinct values in the expected order, invokes onTransact, and checks that the posted task or the callback receives them in the same positions. Code 6 needs a test that any non-zero int reads as true. Code 7 needs a test for both a null and a non-null callback, checking that the reply carries the no-exception marker followed by the nullable Bundle. A descriptor query should return true with only the descriptor written. A code in range with a wrong token should still be rejected by enforceInterface.